The value encoder b_2 keeps its selector in a field named `a`, so anyone reading or calling it cannot tell that this integer picks between a String path (kind 0) and a Boolean path. Give the field a descriptive name so the encoder's behaviour is self-explanatory, in line with the other component classes getting clearer names.

Today b_2 stores the constructor's `kind` argument in a public final int called `a`. encode switches on it: case 0 casts the value to String, and every other kind casts to Boolean. The existing comment already calls this value "kind", and so does the constructor parameter, yet the field is still `a`. I'll rename the field to `kind` and change the switch and the constructor assignment to match. The encoding behaviour stays exactly the same, including the ClassCastException when a value does not match its kind.

I'm keeping the class name b_2 for now. Renaming the class would mean finding every place that constructs it, which is a bigger job. The field is public, though, so any outside code that reads `b_2.a` has to be updated, and that still needs a look through the project. No test asserts on the field name. It would still be worth pinning down that kind 0 encodes a String and that other kinds encode a Boolean.